The paid-service renewal screen formats service end dates through an older date helper, while other screens use differently packaged helpers whose method names are cryptic or misspelled. Date formatting is spread across several near-duplicate utilities, which makes it hard to see which one is authoritative. The renewal screen, and the other payment and lock screens, should all rely on one shared date utility with clearly named methods. Users should notice nothing: the end date in each "service active" message must read exactly as it does today.

In PaidRePayActivity the status area switches on the service state. In every "open" branch it builds an end-date string by calling DateUtils.getInstance().getYMDSplit(result.endTime), with DateUtils imported from the bare util package. Three branches pass that string into StringUtils2.format with R.string.voice_user_service. Two of them also set a used/total count, using either the voice or the VoIP string resource. The fourth passes the date into RtcTimeJudge.buildServiceHint along with lengthUnit and length. The neighbouring helper imports already come from app.util, so util.DateUtils looks out of place.

The need is consolidation rather than a bug. Near-identical date helpers live under util and utils, and their method names say little, as with getYMDSplit or the misspelled getNowDateFormt2. I am moving every caller onto the single helper in app.util. There the year-month-day-with-separator formatter is named formatSlashDate, which probably describes a slash-separated date. I could have left the old class in place and forwarded its methods to the new one. That would keep two names for the same thing alive indefinitely, so repointing the imports and calls directly is cleaner. It is only the import and four call sites in this file.

The key constraint is output parity. Whatever getYMDSplit returned for a given endTime, formatSlashDate must return the same, with the same separator, field order, zero-padding and time-zone handling. Otherwise the voice, VoIP and RTC "open" messages change visibly. I also need to confirm the parameter type of formatSlashDate matches result.endTime, and check how each handles a zero or missing end time.

The same move has to happen elsewhere. PaidActivity uses the same formatter, and the Cloud, Video, Phone and Voice fragments build today's date through today(). CyclePwdActivity moves from utils to formatWithPattern, and AddTempPasswordV2Activity moves to parseToString. Any remaining references to the old util and utils classes still need a look before those classes can go. A test should compare formatSlashDate with the old getYMDSplit over a few timestamps, including ones near midnight and month or year boundaries. A build check should confirm nothing still imports util.DateUtils.